The activity holds its two loaded ads in public fields named `mAd` and `mAd1`. `mAd` is the reward video and `mAd1` is the full-screen interstitial. The names say nothing about which is which, so both the activity code and its tests are hard to read, and it is easy to check or clear the wrong one. I want the fields to have descriptive names that match the ad type they hold. The activity and its Robolectric test class should both use the new names, and ad behaviour should not change.

Right now `UnityPlayerActivity` exposes two `MutableLiveData` fields. `mAd` holds an `MMRewardVideoAd` and `mAd1` holds an `MMFullScreenInterstitialAd`. The only hint about what each one is comes from the Chinese comments above them. Every show-or-load branch reads the same way: if `mAd1.getValue()` is non-null the code calls `showInterstitialAd()`, otherwise it calls `loadInterstitial()`. The reward-video load callbacks call `mAd.setValue(...)`. A reader has to keep looking up which number means which ad. The test class suffers even more, because its assertions compare `mAd1` instances before and after `GameYS()` or `GameYSPro()` to prove a reload happened.

The underlying problem is just naming. The behaviour is fine. I am renaming `mAd` to `mRewardVideoAd` and `mAd1` to `mInterstitialAd`. I thought about keeping the old names and only sharpening the comments, or adding getter methods with clear names. Both options leave the ambiguous fields in place, and the tests still touch them directly. The fields are public and read straight from tests, so renaming them is the cleaner fix. Types, initialisers and visibility all stay the same.

In the activity, every read and write has to move to the new names. That covers the timed runnable's check, the interstitial branches in the various game entry points, the `setValue(ad)` in the interstitial load callback, and both `onRewardVideoAdLoaded` handlers. The surrounding fields, `mVerFullScreenInterstitialAd` and the horizontal counterpart, already have descriptive names and stay as they are. I still need to search the whole project for other references to `mAd` or `mAd1`, such as other activities, helpers or reflection-style lookups. A leftover reference would break compilation, or for a string-based lookup it would fail quietly.

In `UnityPlayerActivityTest`, every access changes mechanically. The launch test asserts that both LiveData values are non-null after creation. `interstitialOnDemandShowsAndReloads` captures the loaded interstitial and asserts a different, non-null instance after `GameYS()`. The throttling test checks that `GameYSPro()` keeps the same instance until `lastTime1` is pushed back by 60000. `timedInterstitialShowsAfterFifteenSeconds` and `adSwitchOffStopsInterstitials` sleep 15500 ms and compare instances. `rewardVideoRewardsSkinAndX3` checks for a new reward instance after `GameSPSkin()`. `noAdLoadedLoadsOne` nulls each field and checks that it gets reloaded.

The risky spot is this last test. It nulls the reward video, then the interstitial, and each step has to target the right field. With the old names a swap would still compile and might even pass for the wrong reason. After the rename, `mRewardVideoAd.setValue(null)` has to be followed by `GameSPX3()`, and `mInterstitialAd.setValue(null)` has to be followed by `GameYS()`. I also need to make sure the reward-video assertions use the reward variable's type, `MMRewardVideoAd`, and the interstitial ones use `MMFullScreenInterstitialAd`. The compiler then checks the pairing for me.

The tests' job is to pin down that behaviour did not move. Each one should assert exactly what it asserted before, now against the correctly named field. That includes the log lines ("interstitial shown" and the `UnitySendMessage GameManager...CallBack()` messages), the toast text "视频未加载成功", and the `lastTime1` values. If the whole suite passes without changing any expected value, the rename is purely cosmetic, which is the intent.